Filling in the complete-profile screen is spelled out step by step inside the Facebook entry test. Any other test that needs a newly registered user to finish their profile would have to copy those nine steps. The shared entry-screen test base should offer this as one reusable step, so tests stay short and consistent.

Right now FacebookEntryTest fills the profile form itself. It types the name "nuevo", picks a birthday, sets sex 0, country 0 and state 8, opens the team picker, chooses team 1, waits to be back on completeProfileFragment and taps btnContinue. Apart from the username, nothing in that sequence is specific to Facebook. Other sign-in flows that lead to the same screen probably need it too. EntryScreens already holds similar helpers such as chooseTeam, so it is the natural home.

I'll add one method on EntryScreens that takes only the username and keeps the other choices fixed, including the team at position 1. A larger parameter list would add noise that no caller needs yet. The Facebook test then calls it with "nuevo". The earlier check, where tapping continue on an empty form raises the completeForm toast, stays in the test. The run should end on lineUpFragment with the backend user created, exactly as before. Any other tests that repeat these steps still need a look.